The Common articles screen gives no feedback when the article response cannot be parsed: the user sees nothing and the list stays empty. The user should be told that something went wrong and to try again later. Requests also keep running after the activity is destroyed, and they should stop.

Right now the Volley success listener wraps the JSON parsing in a try/catch for JSONException, and the catch only prints the stack trace. When the payload is malformed, the adapter never gets set and the user is left on a blank screen. The RequestQueue is a local in the fetch method, so once the method returns nothing keeps a handle on it and nothing can stop it. I'll show a long Toast in the catch branch. Volley runs the listener on the main thread, so that is allowed there.

For the lifecycle, I'll promote requestQueue1 to a field and call stop() in onDestroy. That is simpler than tagging requests and cancelling them. One edge case: if the activity is destroyed before the fetch creates the queue, the field is still null and stop() would throw. That path still needs a look. A Robolectric test could check that destroying the activity after setup doesn't crash. It could also feed in a bad JSON body and assert that the toast appears.